When loading a shortcut's color, the app-icon cache is reached through an unclear accessor under the `com.bumptech.glide` namespace rather than through the cache itself. The wanted outcome is that this path uses the icon cache directly, so it is readable and matches how callers fetch cached icons.

Today `loadShortcutColor` keeps any bitmap already in the `icon` ref. Otherwise it converts the activity icon with `AppIconCache.drawableToBitmap`, passing `com.bumptech.glide.d.l()` as the first argument. It then stores the result with `cacheIcon` on that same unclear object before building a `Palette`. Nothing at the call site says that this object is the icon cache. The binder also fetches the cached icon through `com.bumptech.glide.d.l().b(...)`. I will route all of these through a single `AppIconCache.instance`: `drawToBitmap` for conversion, `putIcon` to cache, and `getIcon` at the caller. I prefer this to keeping the static helper with an extra argument, because the cache should own both the conversion and the storage.

The existing behaviour has to hold. A bitmap already in the ref is not reloaded. A null bitmap leaves the palette null. A loaded bitmap is written back through the ref and cached under `activityInfo.packageName`. The caller also has to change: its ref becomes `Ref.ObjectRef<Bitmap?>`, filled from `getIcon`, and `withContext` takes a lambda. A test should check two things. First, a pre-filled ref skips `loadIcon` but is still cached. Second, an empty ref is filled and the bitmap is cached under the package name.